On wide windows, where the FAQ shows topics and the answer side by side, tapping "Contact us" under an answer does nothing. On narrow screens the same button opens the help form. Users on tablets or other large windows need the same way to reach support, and a test should keep this from breaking again.

In FaqScreen, the two-pane layout passes FaqArticleContentScreen an onUiAction of `{}` as the second pane. So every UI action from the answer pane is silently dropped, including the contact-us tap. The single-pane path probably routes these actions properly, since the narrow test already reaches HelpFormActivity. The fix is to hand the pane the existing onDetailUiAction callback. I prefer that to writing a new handler just for the wide layout, because both layouts then share one path for detail actions. Other actions from that pane will now be handled as well, which seems right, but I should check that none of them assumes a full-screen detail view.

For the test, I use Robolectric @Config qualifiers of w1024dp-h768dp to force the wide layout. The test launches FaqActivity through the navigator and taps "Where is my order?" (with the unmerged tree). It waits for the answer text and clicks TAG_FAQ_CONTACT_US. It then asserts that the next started activity is HelpFormActivity.